When one DataPutter absorbs another's buffers, the source putter is left empty with a fresh buffer, but it still reports its old data length. Its length should drop to zero after the transfer, so later writes and length checks on it are correct.

Both merge paths do the same thing: the first method (it reads otherDataLength) and putByteArrayIgnoreLength. Each copies other.bufferList into this putter and adds the other's length to currentDataLength. Then it clears the other's list and calls createBuffer. The other's currentDataLength is never touched. The existing comment even says the counter is left unchanged. So a drained putter still claims to hold the bytes it handed over, and anything that reads getDataLength on it, or appends to it, works from a stale count.

The fix is to set other.currentDataLength to zero in both methods, after its length has been read and added here, and to reword the comment. I could make createBuffer reset the counter instead. But it is probably also called when a buffer fills during normal writes, where the length must not reset, so I keep the reset at the two merge sites.

A test should merge one putter into another and check two things. The receiver's length must be the sum of both. The source must report zero, and after new writes it must report only the newly written bytes.